Several test helpers each build a backend user row by hand, and their field lists have drifted apart: some set openid, message_red or password and others leave them out. Every fixture user should match the row the backend's own registration produces, so that tests exercise realistic data.

Right now Zx.user builds its row itself. It takes an id from b.store.nextId(), fills in username, password, nickname, empty strings, zero counters, the rongyun_token "token_user_" + id, is_new 0 and a 2024 create_time, and then inserts it into "users". Stargazers, Home, Charts, Asker, MineTest and ConsultTest each do the same with slightly different fields. I am pointing all of them at a single builder on Backend, newUser(mobile, nickname), which allocates the id, inserts the row and returns it. That way registration's shape has one definition, and a new column does not have to be copied into seven places.

In Zx I keep only what differs from registration: is_new set to 0 and the 2024-01-01 create_time, applied to the returned row. I assume the stored row is that same object and not a copy; that needs a check. Callers that need the id before the call, such as Charts, Asker and MineTest, now compute nextId() + 1, which assumes newUser takes exactly the next id. A test should pin that down, along with the token format.